The URL-dispatching entry point that screens call to open landing links is named `Navigator`, which no longer matches its role. Each caller, including the urgent notice panel's click handler, should switch to the renamed `ActionRegistry` entry point. Tapping the notice must still open its landing URL.

Today the urgent notice fragment's click listener, attached to the montelena builder, calls `Navigator.create(context, data.landingUrl).open(requireContext())` to send the user to the notice's landing page. The entry point is being renamed to `ActionRegistry` in the `action` package, so every caller that imports `navigation.Navigator` has to move over. This is a pure rename: the call shape stays the same, with `create(context, url)` followed by `open`, `launch` or `navigate`. I won't add a wrapper or keep an alias, because that would leave two names for one entry point.

In this file I only need to swap the import and the single call site. The landing behaviour and the use of `requireContext()` inside the listener stay as they are. The same swap touches other callers too, such as the web fragments, view holders, the coupon download fragment (including its comments) and a `buildRoute` extension call. Other modules probably still need a search for leftover `navigation.Navigator` references. A test should check that tapping the notice still opens `data.landingUrl`.